The justification screen's status observer switches on bare numbers (3, 2, 0, 4) to decide what to show. The only guide to their meaning is a comment, and it may not agree with what the view model and the status view actually emit. If those values change elsewhere, this screen silently shows the wrong state. The branches should refer to the status codes by the names their producers define, with the same on-screen behaviour.

The observer on viewModelLista.liveStatus matches it.codigo against literals. 3 shows the list shimmer and hides rvLista. 2 hides the list, its shimmer and the save shimmer, shows tvJustificar, and hands the status to fragmentJustificativa_statusView. 0 hides the list and shimmer and shows the status. 4 shows rvLista and hides the shimmer. Any other code changes no visibility. Nothing ties these numbers to their sources, so a renumbering in the view model or in StatusViewModel would break this screen without any compile error. The header comment calls 2 "message" and 0 "empty", but the shared status model probably uses those values for an empty list and an error. That mismatch is itself a reason to stop trusting the comment.

I'll use the StatusViewModel constants for the empty-list and error cases, since StatusView renders those, and the list view model's own loading and success constants for 3 and 4. The view model class name, JustificativaViewMolde, is unusual, but I'll reference it as it is. Before switching, I need to confirm that each constant really equals the literal it replaces, or the branches will shift. The unchanged comment should then be corrected or dropped. A test should push each code through liveStatus and check the resulting visibilities. It should also check that an unlisted code leaves them untouched.